ImageTextBinding18 still stores and reads the bound header item through a plain `item` field and reads `productImageUrl` directly off SimilarProductHeaderItem. Other bindings in the project now go through `mItem` and accessor methods. This one should match them, so the product image keeps loading with the same null handling.

Right now setItem writes the SimilarProductHeaderItem into `this.item` and sets dirty bit 1. executeBindings snapshots the flags, copies `this.item` into a local and, when mask 3 is set and the item is non-null, reads the `productImageUrl` field. When the item is null it passes a null URL, and the loader decides what to show, with placeholders given for both fallbacks. Many sibling bindings, such as AmountTitleBinding and CouponLayoutBinding, are moving their storage to `mItem`. Models like DescriptionItem are being read through getters. This class probably breaks once the base-class field and the model's public field change, so it needs the same two renames.

I'm keeping everything else the same: the dirty-flag masks, the null check and the placeholder path. I'm only changing where the item lives and how the URL is read. I still need to check that IconTextBinding6 declares `mItem` and that SimilarProductHeaderItem exposes getProductImageUrl(). A test should cover three cases: a bound item passes its URL to the image, a null item passes null, and a rebind after setItem picks up the new item.